The applet config misreads two app.json settings. "darkmode" is a boolean saying whether the applet supports the dark theme, but the config reads it as a string ("light", "dark" or "auto"), so a real `true` is never seen the way callers expect. The page preload rule comes back as a raw JSON object, so every caller has to dig out the subpackage list and the network condition, and apply the defaults, on its own. Callers should get a clear boolean for dark mode and a typed preload rule, with "wifi" as the network default.

Today `darkMode` is a nullable String taken with `json.optString("darkmode").ifEmpty { null }`, and the doc comment promises "light", "dark" or "auto". An applet declares `"darkmode": true` in its app.json. `optString` on a boolean gives back "true", so callers that compare against "dark" or "auto" never match. I'll turn it into a `Boolean` read with `optBoolean("darkmode", false)` and fix the doc comment to match. Every reader of `darkMode` in the project still needs a look, because string comparisons and null checks will stop compiling and have to become plain boolean checks.

`getPreloadRuleItem` hands back the page's raw `JSONObject`, so each caller parses "packages" and "network" by itself. I'll keep the same lookup: the path with its leading "/" stripped, and null when there is no path or no rule. From it I'll build a small data class holding the package list and the network. Empty or missing entries in the packages array are dropped, and a missing array gives an empty list. The network defaults to "wifi". The entries can be subpackage names or roots, so I keep them as strings and leave resolving them to the caller. Current callers of `getPreloadRuleItem` also have to move to the new type.

Tests should cover four things. `darkmode` true gives true, and a missing key gives false. A rule with "/pages/a" finds the "pages/a" entry. A rule without "network" gives "wifi". A packages array with an empty string leaves that string out.